When a tax return page opens an external link to a web address, the app asks "Leave the app?" before going to the browser. It also opens its own in-app external view at the same time. Only the prompt should appear, so the user is not left with two competing screens.

In WebViewUrlRedirectHandler.onExternalLink, the branches for an http PDF link and for a plain http or https link call onDownloadPdf or redirectToBrowserWithPrompt. Neither branch returns afterwards, so control falls through to the end of the block, and that end launches the external view activity. The PDF viewer branch already returns, so the fix is to add a return after each of these two calls as well. I prefer that to reshaping the whole chain, since it matches how the other branches already exit. I also update the comment to say that PDF and browser branches return.

While in this handler I want to fix the session event decoding. The catch only handles UnsupportedEncodingException. URLDecoder.decode can throw IllegalArgumentException on a malformed escape, and that is not caught. I widen the catch so a bad event object ends in the logged warning. Then the note about the uncaught throw can go.

The test goes through SignedInStart.taxReturn. It feeds ttu://externalLink?URL=https://www.example/help into the web view client and settles the driver. It should pin two things: TaxReturnActivity stays on top, and the screen shows "Leave the app?".